When a video fx on a clip is upgraded or replaced, the old fx must leave the same timeline that the new fx was just added to. Today the removal goes to the manager's current timeline field, which can differ or be null at that moment. The old effect can then stay on the timeline next to its replacement, so the effect renders twice or gets stranded. Merging two fx clips should also drop the later clip's entry in a single, clear step.

In the replace path, the code reads the existing holder's fx and snapshots `this.timeline` into a local. It then installs or upgrades the asset package and creates `newFx`, which is probably placed on `timeline1`. If `newFx` is non-null, it removes the old fx through the snapshot, and only when that snapshot is non-null. So the new fx and the old one can end up handled on two different timelines. If the field changes, or is null while `timeline1` is valid, the old fx is never taken off the timeline that now also carries its replacement. I will remove the old fx from `timeline1` itself and drop the snapshot. The add and the remove then always act on the same timeline, and the null check goes with the snapshot. I could keep the field and add more guards, but that would still leave two sources of truth. I still need to confirm that `timeline1` cannot be null inside that branch.

In the merge path, the later clip's holder is looked up twice with `get`, and the entry is removed afterwards. I will fold this into one `clipFxMap.remove(clipId)` and read the fx from the holder it returns. The entry is still removed whether or not `this.timeline` is set, as before. A test should replace an fx and check that the timeline holds only the new fx while the holder keeps its track. It should also merge two clips and check that the later clip's fx and map entry are both gone.